The profile and photo-tutorial screens hand the camera their output location through a project-specific content URI helper. Camera capture should instead rely on the standard AndroidX file provider mechanism, still using the package name plus ".fileprovider" as the authority. The custom helper is extra code to maintain, and the standard mechanism is expected to be more predictable.

Right now ProfileFragment and PhotoTutorialFragment call ContentUriProvider.getUriForFile, passing the context, the authority packageName + ".fileprovider", and the photo file (mPhotoFile in the profile screen, the result of createImageFile in the tutorial). The resulting outputFileUri is the capture target for the camera. I don't know why the custom class exists. The comment in ProfileFragment says that if the file is not covered by the provider registered for that authority, no URI is produced and outputFileUri keeps its earlier value. I'd rather let AndroidX FileProvider.getUriForFile take that job. It has the same signature, so each call site only swaps the class name and the import.

The authority string and the try/catch around the profile call (log via Log.e, then parentActivity.showError) both stay as they are. When the file is not covered, I expect FileProvider to throw instead of returning nothing, so that case would now surface through the existing catch. The stale-URI comment probably needs revising to match. Other files change as well. Before deleting ContentUriProvider I still need to check for remaining references, confirm the manifest provider entry for the ".fileprovider" authority is registered as FileProvider, and confirm its paths XML covers the directories these photo files are created in. A test should check that a file in the app's photo directory yields a content URI under that authority.